Search steps in our UI tests reach into the activity for the et_search EditText, set its text and fire IME_ACTION_SEARCH directly. That skips what a user actually does and ties tests to view ids. Tests should find the search box by its visible hint, type into it and press enter, as a person would.

Right now AfterSaleListActivityTest taps title_iv_right, looks up R.id.et_search on host.current(), calls setText("毛巾") and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That proves the listener works. It does not prove the field is the one a user sees, that it is focused or editable, or that the keyboard's enter reaches it. The same pattern appears in many tests: Search, Coupon, Find, YH, VoucherSell, Store and Live. So I am fixing all of them together rather than only this file.

Each test will call host.type with the field's hint text, here "搜索订单号/关键词/时间等". It asserts that type returns true, so a missing or renamed hint fails loudly. Then it calls host.enter(). The type and enter helpers on Host probably still need a look to make sure they resolve the hint on the current screen. Where a test checks the empty-query toast, it types "" first.

After the swap, the EditorInfo import is unused and I drop it. I keep EditText only where something else in the file may still use it. The existing until-assertions on AfterSaleSearchActivity and the detail screen stay as they are and pin down the result.